The provider subclasses register their collection and single-row URI routes with the bare match codes 1 and 2, and their comments also refer to "code 1" and "code 2". Readers have to know by heart what those numbers mean in AbstractProvider's default handling. The routes should say by name what they are, so the meaning is clear where they are declared.

ExhibitorProvider adds "gatherings/#/exhibitors" as code 1 and "gatherings/#/exhibitors/#" as code 2, and its class comment says those codes keep AbstractProvider's default handling. Many sibling providers repeat the same pair of literals, and SocialObjectProvider's bulkInsert also tests for match == 1. So the codes are a contract with AbstractProvider that only the literal values state. I'll refer to them through named constants, COLLECTION and ITEM, which every subclass inherits, rather than each provider defining its own. A per-class constant would let the values drift away from what the base class switches on.

Each provider's values must stay 1 and 2 so that routing, getType and the default handling keep working as they do now. The subclass-specific codes such as COLLECTION_LIMIT, EVENT_SPEAKERS and SPEAKER_EVENTS probably need a check so they don't collide with the shared pair. In this file only the two addURI calls and the Javadoc change. The other providers, including SocialObjectProvider's bulkInsert check, need the same treatment. A test should pin down that the exhibitor collection and item URIs still match COLLECTION and ITEM.